The image picker fragment is hard to read and hard to trust. Its calls and overrides use short, unclear names (g0, H2, r1, o1, a.b, a.e, g) instead of the usual Fragment, Navigation, Koin and Material APIs. Nobody can tell whether the listener is really cleared on detach, or whether the picker's DI module is unloaded when the fragment is destroyed. The gallery tab is also opened differently from the photos tab and from the albums screen. I want the fragment written against the standard, named APIs with the same behaviour, and the gallery tab opened the same way as the other picker screens.

PickImageFragment looks up its NavHostFragment through g0() and gets the controller through H2(). It loads the picker's Koin module in init with org.koin.core.context.a.b and unloads it with a.e. It wires the toggle group through g, and overrides r1 and o1 to clear the listener and release the module. The comments already say "unloaded in o1" and "after r1 has cleared it", so the intent is clear: r1 means onDetach, o1 means onDestroy, g0() means childFragmentManager, H2() means navController, and g means addOnButtonCheckedListener. Because the names are opaque, it is unclear whether those overrides actually hook the framework callbacks. If they do not, listener would outlive the host and the module would never be unloaded. Using the real names removes that doubt, and the compiler checks each `override`.

I am rewriting these one for one. I use childFragmentManager.findFragmentById(PickImageIds.navHostFragment) and cast it to NavHostFragment for navController, keeping it lazy so the lookup runs only after the view exists. I use loadKoinModules and unloadKoinModules from org.koin.core.context with getPickImageModule(). That function now sits beside a private pickImageModule, so load and unload get the same instance. I also use addOnButtonCheckedListener, and override onDetach and onDestroy, still calling super after my own cleanup. The isChecked guard stays as it is, so only the newly checked button navigates.

The gallery tab used navigateTo while the photos tab used navigateWithData. LocalBucketsFragment navigates to PickImageIds.galleryFragment with createNavigationBundle(bucket.bucketId), and the gallery screen reads its navigation data from that bundle. So the gallery tab should probably go through the same helper. Once I call navigateWithData(PickImageIds.galleryFragment) without data, the navigateTo import is unused and I drop it. I still need to confirm that navigateWithData has a default data argument, and that the gallery screen accepts a bundle without a bucket id, probably by falling back to all images.

A test should check three things. First, checking the gallery and photos buttons navigates to the matching destinations, and unchecking does nothing. Second, after onDetach, notifyImagePicked does not reach the old listener. Third, creating and then destroying the fragment leaves the picker module loaded and unloaded as a pair, so a second instance can load it again without a duplicate-definition error.